When the equipment detail screen is re-created, for example after the device rotates, it can end up holding more than one copy of its fragment. The screen should come back with exactly one fragment that still shows the same item's name and upgrade list.

The existing test in EquipListActivityTest opens EquipInfoActivity from the intent fired by tapping a part, but only through a single fresh start. A configuration change is never exercised, so a duplicate is never caught. On re-creation the FragmentManager restores the saved fragment. If onCreate then adds a new one unconditionally, which I suspect is the cause, there are two. HeroAllActivity avoids this by looking up restored fragments by tag when savedInstanceState is non-null, and the detail screen probably needs the same guard. I still need to check how it attaches its fragment.

The test should build the activity with Robolectric.buildActivity on the same part intent, call setup and then recreate, and work on the re-created instance. It should assert that getSupportFragmentManager().getFragments() has size 1. It should also check that the name field still reads 铁剑 and that equip_info_high still lists 长剑 and 破甲锤. That way the restored fragment is shown to carry the right item, not only to exist once.